Tests built on the shared test support sometimes move on while a worker AsyncTask is still running. Tasks counting only begins once an activity is launched or settle() is called, and it is redone on every such call. So work queued earlier, or in flight across those calls, may not be waited for. After a fresh install, settle() should reliably wait for every task.

Right now countTasks() runs at the top of start() and again at the top of every settle(). That means counting begins only once a test launches an activity or settles. Anything the test triggers between freshInstall() and that first call, such as opening the database or a direct call into app code, probably goes uncounted. Calling countTasks() again on every settle() may also reset or replace whatever tracks tasks while some are still running. Either way settle() can see a quiet pool and main looper too early. Robolectric keeps static state between tests, and freshInstall() already closes and drops the previous database helper, so it is the one point that clearly marks the start of each test.

I will call countTasks() once, at the end of freshInstall(), after external storage is mounted, and take it out of start() and settle(). Its doc comment should say that tasks are counted from there on. This assumes every test calls freshInstall() first; I still need to check that, and that countTasks() holds up when called once per test. A test should start a task before any launch, then settle, and assert its result is there. It should also cover the share dialog: Cancel and the Cancel button now just dismiss it, and the menu should come back.